In the new-item simple popup panel, pressing the move-up or move-down shortcuts in the text box does not change which list item is selected. Users expect the arrow keys to move the selection while they type. The keys should work as expected.

The converter wraps the text box in a chain of behavior wrappers. withCustomShortcut with CommonShortcuts.getMoveUp() produces withMoveUp, and a second withCustomShortcut for move-down wraps withMoveUp. But the move-down result is never kept, and the grid row still places the original textBoxBehaviorWrapper. So the rendered text box carries neither shortcut: the chain is built and then thrown away. That is why the arrow handlers, which look up the selected index via isSelected and update selectListItems, never run.

The fix is to keep the outermost wrapper as withMoveDown and put it in the first row of the verticalGrid instead of textBoxBehaviorWrapper. Because it wraps withMoveUp, which probably wraps the text box wrapper, every behavior stays in place. The list row with the double-click wrapper stays as it is. A test should check that both shortcuts, sent while the text box has focus, move the selected item, and that the earlier text box behavior still works.